The onboarding ads test sets up the Mock ad network by hand. It applies an ad config straight to the ad manager and forces a manual init before it launches the locale activity. So it never checks the path a real first start takes, where the app fetches its remote config at launch and starts the ad platform from that. I want the test to prove that a served Mock config alone is enough for the language step to load banner 5004 and preload the page ad 5005.

Right now the test builds PlacementSpecs for 5004, 5005 and 5006 and calls AdManager.applyConfig with a mock PlatformConfig and AppContainer.application(). It then calls AdViewModel.retryManualInit("test"). That skips the app's own start-up path entirely, so a break in the remote-config-to-ad-platform wiring would still pass. The better approach is to give the app a remote config before it starts and let its normal start-up fetch do the rest. A loopback server helper can serve the config and point RefInfo.endpoint at itself, and a small builder can produce the Base64 "abi_config_raw" payload with the mock platform and the placement formats. This has to run in a companion @BeforeClass. Setting it inside the test method would probably be too late, because the application's start-up fetch has already read the endpoint by then. Once the test no longer calls these directly, the imports of AdConfig, AdManager, PlacementSpec, AdViewModel, AppContainer and PlatformConfig are no longer needed.

With the manual init gone, the test can only pass if the platform truly reports ready on its own. It needs a look whether AdManager.readyState should follow sdkReady instead of initialized. The credit screen test can adopt the same helper, serving only 4002 as a reward placement. The assertions stay the same: after setup and a Screen.texts pass, the "adm" log shows "loaded [5004]" and "loaded [5005]". That pins down that start-up alone loads both.